The summary screen has three faults. A server message that begins with the asterisk, such as "*x", crashes the screen instead of showing a dialog with no text. Leaving the screen while a consumption refresh is still waiting can let that refresh run against the database after it has been closed. Redrawing the progress wheel while an earlier animation is still running makes both animations fill the same wheel, so it overshoots. The screen should survive all three cases and show the wheel correctly.

The message is stored as text, then an asterisk, then a URL. The code takes everything after the asterisk as the URL and cuts the text at iPosURL - 1, so the character just before the asterisk is dropped too. When the asterisk is the first character, iPosURL is 0, the end index becomes -1, and substring throws. I clamp that end index at zero, so "*x" gives empty text and URL "x", and "Novidade *x" still gives "Novidade". The splash screen parses the message the same way and needs the same guard.

In onDestroy the shared database adapter is closed and cleared. A refresh that is still pending can fire after that and touch the closed handle. I call PararTimerAtualizacaoConsumo first, so the pending run is removed before the close. Each place that reschedules the refresh probably needs a look, to confirm it checks the stopped state the way the service does.

For the wheel, every redraw sets the progress to zero and starts a thread that calls incrementProgress MaxProgresso times with a 5 ms sleep. Nothing stops the thread of an earlier redraw, so two threads add to one wheel. A boolean flag cannot tell one redraw from the next, and interrupting the thread only reaches it during the sleep. Instead, each redraw stores a fresh object in the wheel's tag. Each step checks that its own object is still the tag before it increments. The tag change, the reset and that check all synchronize on pb, so an old step cannot slip in between the reset and the check. A test should cover the "*x" message, two quick redraws that must end at MaxProgresso and no higher, and destroying the screen with a refresh pending.